Several screens need small UI helpers that the shared extensions file does not provide yet. They need to open a link in a Custom Tab from any Context, tint a pull-to-refresh spinner from a colour array resource, and make small views such as icons and stars easier to tap. Without these, each screen repeats the same boilerplate.

The file already has a top-level openUrl(context, url) that builds a CustomTabsIntent and launches the parsed Uri. The other screens being wired up call this behaviour as receiver-style extensions. So I'm adding Context.openCustomTab(url), which does the same launch with `this` as the context. I keep openUrl as it is, because existing callers may still use it; that needs a check. The spinner helper reads an @ArrayRes through obtainTypedArray and maps each entry with getColor (0 as fallback). It must recycle the TypedArray before passing the IntArray to setColorSchemeColors, so a colour list lives in resources instead of in each fragment.

For the touch area, I put a TouchDelegate on the parent. The hit rect is only valid after layout, so I post to the parent, read getHitRect, and inset by negative pixels on every side. If the view has no View parent, it returns quietly. One edge case: a parent holds only one TouchDelegate, so enlarging two siblings replaces the first. Tests should check the expanded rect and the colour count against the array length.